IntervalSetup and the presenters built on it expose their settings as a stream type with the unclear name `u` from an unclear `s21` package. They also use `j$.util.Objects` instead of the standard library. That makes the interval editor hard to read and hard to use with ordinary RxJava code. The public getters should return standard RxJava `Observable`s, and the file should use `java.util.Objects`. Behaviour should stay exactly as it is.

Today IntervalSetup exposes work, rest, recovery and cooldown, plus the rest, recovery and cooldown enabled flags, as `u<...>`. Each getter passes straight through to a SettingBase's `getValue()` or `getEnabled()`. SettingBase in turn holds its state in `f<...>` fields created with `a.D1()`. None of those names says what the types are. In SettingBase I am changing the fields to `Subject` backed by `BehaviorSubject.create()` and the accessors to return `Observable`. In IntervalSetup I am changing each getter's declared type to `Observable` and swapping the imports, including `java.util.Objects` for `j$.util.Objects`. The getters keep their bodies, so emissions don't change. The comment about rest exposing RecoveryStep and recovery exposing RepetitionStep stays as it is; fixing that naming mismatch is not part of this task.

The callers have to change with it. BaseConfigurablePresenter's abstract `enabledStates()`/`configurations()`, DualValuePresenter's `valueStream`, and the warm-up, recovery, exercise and repetition presenters all move to `Observable`. SessionEditorRepository swaps its `Flow` and `Completable` imports for io.reactivex's `Observable` and `Completable`. Operator calls like `C0`, `Y` and `Observable.A0(true)` keep their current names here, and whether those resolve on io.reactivex.Observable still needs a check. A test should pin down that a value set before subscribing is replayed to a late subscriber, which is what BehaviorSubject gives. It should also check that the enabled flags and the values still emit independently.